The route car-type setting is moving to finer engine-displacement classes (50cc, 125cc, 250cc, 400cc, up to 549cc, 550cc and over, plus the garage's registered vehicle). When no charge division has been saved, the default toll division must still be derived correctly for the new classes.

When no division is saved, the repository derives the charge division from `routeSettingPref.carType`. It maps `TYPE_BIKE_BIG` to REGISTERED, maps `TYPE_BIKE_MIDDLE_OR_REGISTERED_125` and `TYPE_BIKE_LESS_50` to MOPED, and maps everything else to BIKE. Those constants no longer exist in the new `CarType`, so the `when` has to name the new entries. The old big class is now two entries, `LARGE_BIKE_549` (401..549) and `LARGE_BIKE_OVER` (550 and up), and both go to REGISTERED. `MOPED_125` and `MOPED_50` go to MOPED. `BIKE_250`, `BIKE_400` and `REGISTER` fall through to BIKE.

I could branch on `displacement` thresholds instead, but `REGISTER` carries -1, so listing the entries explicitly is clearer and keeps the `when` readable. The comment above the `when` still says "middle and under-50 bikes", which no longer matches the new class names, so it probably needs rewording. I still need to check whether `REGISTER` should follow the garage vehicle instead of defaulting to BIKE. I also need to look at how old stored keys are migrated, because `CarType.get` turns unknown keys into `BIKE_400`, which would give BIKE. A test should pin the division for every enum entry.